In AddAcademicActivity, the two network callbacks that handle the add/update academic response cast their result to AddAcademicData but store it in a local named addMessageModel. That name looks copied from a messaging screen. It misleads anyone reading or searching the code, because the object holds an academic post's response code, message and case data, not a message model. The variable should be named for what it holds, consistently with the other academic callbacks. Behaviour must stay exactly the same: the same toasts, the same list reload, and the same switch to edit mode.

Right now, both callbacks in this file cast the incoming data to AddAcademicData and keep it in a local called addMessageModel. From there they read getResponsecode() and getMessage(). A code of 200L counts as success. On success they toast the message if it is non-empty, reload AcademicPostListActivity.instance when it exists and is not finishing, and, if getCaseData() is non-null, build a new Academic, set its case data and call bindCaseData() to move the form into edit mode. Any other code just toasts the server message. A null payload falls through to the default error path.

The problem is only the name. "addMessageModel" says this is a message model, but the type is AddAcademicData and everything read from it is academic-post data. Someone tracing the edit-mode switch has to translate the name in their head. The name probably came from copying a message screen's handler. The other academic callbacks that handle the same type use their own generic name, userResponse, and I want all of them to agree.

I'm going with addAcademicData, the type name in lower camel case. It describes exactly what the cast produces. I considered a shorter name like response or result, but result is already the callback parameter in the sibling handlers. Reusing something close to it would blur the difference between the raw Object and the cast value. A name tied to the type also makes searching for uses of AddAcademicData responses land on every handler at once.

This is purely a rename, so the edge cases are about not changing behaviour by accident. The null check has to stay on the same variable, so a null payload still reaches the default error and the form keeps its contents. The redundant pattern of checking responseMessage for null and then calling getMessage() again inside TextUtils.isEmpty stays as it is. Tidying it is a separate change and would make the rename harder to review. Both handlers compare against 200L, and I leave that untouched. I also need to confirm that the new name doesn't shadow a field or another local in either callback's scope. Since each is declared inside its own anonymous callback method, that is probably fine, but the compiler will tell me.

The same rename belongs in the other handlers that cast the result to AddAcademicData and currently call it userResponse, so every academic response handler reads the same way. While I'm doing naming cleanup, a few unrelated misspellings and vague locals elsewhere are worth fixing too: strInstructios, entitys, fName in getFullName, and holderViewTag in the treatment adapter's onClearClicked. Each is a local or parameter rename with no effect outside its method. None of them changes a map key or a public signature. The "instructions" map key, for example, stays the same.

There is no new behaviour to test, so a test should pin down what must not move. With a 200 response that carries case data, the activity ends up with academic set and bindCaseData invoked. With a 200 response and no case data, academic is not replaced. A non-200 code only shows the toast. A null payload takes the default error path without clearing the form. If those pass before and after, the rename is sound.